The notification template parsing code is full of redundant casts. Values that come back from typed accessors such as getString, getJSONObject and getJSONArray are cast again to the type they already have. The same happens in the profile code, where a fieldValues entry from getJSONObject is cast to JSONObject. The extra casts add noise, trigger redundant-cast warnings in the IDE and compiler, and make the real casts harder to spot. I want these unnecessary casts gone so the constructors read cleanly. Parsing behaviour must stay exactly the same, including defaults and the current handling of content.

The NotificationTemplate constructor builds its fields from a JSONObject. For each field it checks has(key) and either reads the value or falls back to a default: an empty string, null, a new JSONArray, or the existing field value when applying modifiedNotificationData. Many of these reads already go through typed accessors. getString returns a String, getJSONObject returns a JSONObject and getJSONArray returns a JSONArray, yet each result is wrapped in a cast to that same type. The mailPriority line casts the result of toString(), which is already a String. None of these casts do anything at runtime. They are just clutter and compiler warnings.

Some casts look similar but are different, and I have to tell them apart. The reads of FORMAT_ID, loginIds, ccLoginIds, emailMacros, ccEmailMacros, customEmails, ccCustomEmails, smsMacros and SEND_NOTIFICATION_ABOUT in the initial parse use the untyped get(), which returns Object. Those casts to Integer, JSONObject and JSONArray are needed for the code to compile, so they stay exactly as they are. In the modifiedNotificationData block, every read already uses a typed accessor, so every cast there goes.

I could have swapped the get() calls for typed accessors too, for example getInt for FORMAT_ID or getJSONArray for the macro arrays. I don't, because that changes behaviour. A cast fails with a ClassCastException when the stored type doesn't match. A typed accessor may coerce the value or throw its own exception type, depending on the JSON library. The comment above FORMAT_ID explicitly relies on it holding an Integer. The goal is a cleanup that is obviously behaviour-preserving, so I limit it to casts that are provably redundant. The mailPriority line keeps get().toString() rather than becoming getString, because the comment says toString lets a numeric priority be stored as text as well.

Edge cases: removing an identity cast cannot change which exceptions are thrown or what value gets assigned, so the surrounding try block sees the same failures. Null defaults for attachmentFormatType and attachmentType are untouched. So is the ordering in which the SMS branch assigns content after the email branch for BOTH_FORMAT_ID templates, and the shared "content" key in the override block. I leave that content handling alone here; any change to it belongs in its own piece of work.

The same redundant pattern shows up in NotificationProfile. There, valueArray.getJSONObject(0) is cast to JSONObject before building the AdmpInput, and I drop that cast too. Other spots in the project probably have the same pattern and still need a look, but I keep this pass to these two classes. The fields' declared types (String, JSONObject, JSONArray) must match the accessor return types for this to compile. That is already the case, or the existing casts would not have compiled either.

Since nothing functional changes, a test only needs to pin down that parsing still produces the same fields. For an email template, a JSON with all keys present should yield the given subject, content, recipients, format and attachmentType. A JSON with keys missing should yield the empty-string, null and empty-array defaults. A numeric mailPriority should come back as its string form. For an SMS or both-format template, content should come from smsContent. Override data should replace only the keys it contains. For the profile, the first fieldValues entry should still be turned into an AdmpInput. A clean compile with no redundant-cast warnings in these files confirms the rest.